The default branch of TypedListCallback decrypts its response into the wrong model. The response it handles is the share-money payload, and the shared content LiveData that screens observe should carry that data. Today it gets parsed as a generic content type instead. Screens reading it then get fields that do not match what the server returns.

TypedListCallback switches on the `type` fixed at construction. Any value outside 0 to 5, negatives included, falls to the default branch. That branch reads the body and decrypts it with CryptoUtil, showing the message as a toast if the result is empty. It then runs Gson on the result into ContentInfo and posts it to viewModel.contentData. The payload that arrives there is share-money data, so ContentInfo is the wrong target type. Gson fills whatever fields happen to match and silently drops the rest.

I'll switch the import to model.ShareMoneyInfo and parse the default branch into it. The field comment and the inline comment also name the model, so they change too. The branch itself stays put: it still catches unlisted types and negatives. contentData in SourceViewModel is declared as MutableLiveData<ContentInfo>, so it has to become MutableLiveData<ShareMoneyInfo> or this won't compile. Observers of contentData elsewhere probably still cast to or read ContentInfo and need a look. A test should feed an encrypted share-money body through an out-of-range type. It should assert that contentData receives a ShareMoneyInfo with its fields populated.